CheckDiscountCoroutine no longer compiles against the checkout view model. It still uses the old names for the identifier passed to checkDiscount, the conflict and action-message result holders, and the campaign-type field of CheckoutDiscountModel. It should compile again and keep its current discount-check behaviour.

Today run() calls checkoutRepository.checkDiscount with viewModel.orderId and request. It then branches on the response. When hasConflict is true, the response goes to conflictResponse. When discountResult?.hasActionMessages is true, the pair of discountId and actionDetails goes to discountMessage. Otherwise it calls applyDiscount with a CheckoutDiscountModel built with campaignType. The view model and the model now expose lineId, conflictResult, actionMessageResult and discountListingType instead. That is the same kind of renaming that is happening elsewhere, such as errors becoming errorLiveData and userInfo becoming accountLiveData. So the fix is to rename the references, not to change any logic.

The branch order stays as it is: conflict first, then action messages, then apply. A null flag still counts as false. Name and amount stay null when discountResult is null. response.campaignType keeps its name and only feeds the renamed model field. I still need to check that lineId holds the identifier checkDiscount expects, since before it was an order id. A test should pin down each of the three branches and the null discountResult case.